Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The compile and support SDKs now make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the casts make the view-binding code noisy to read. Please remove the redundant casts throughout, starting with the service report screen, without changing behaviour. The same views should bind to the same fields and keep the same fonts, listeners and setup.

In ServiceReportActivity, initViews binds about twenty fields, including toolbarLayout, leftTitleLayout, titleText3, statusLayout, warningIcon, the four delete and cancel buttons, devicesRecycler and editLocationButton. Each one is bound through findViewById and an explicit cast to its declared type. With a compileSdk that has the generic signature, findViewById infers its type from the assignment target. Each cast repeats the field's declared type and adds nothing, and the toolchain reports every one of them as redundant.

The fix is mechanical. I drop the cast and leave the assignment as a bare findViewById(R.id.…) call. The field declarations already state the concrete types, so inference gives the same LinearLayout, TextView, RelativeLayout, ImageView, Button, RecyclerView or ImageButton as before. At runtime the compiler still inserts a checkcast, so a wrong type fails exactly as it did. This is why I prefer it to the other option the code invites, which is to widen the fields to View. That would push casts into every later use and lose type checking. View binding or a binding library would be a much larger change than cleaning up warnings calls for.

Inference only works where the target type is known. Plain assignments to typed fields are fine. A findViewById call passed straight into a method, or chained with a method call, would have no target type and could need an explicit type argument or a local variable instead. In this method every call assigns to a field first, and FontUtils.setTextViewFont receives the field afterwards, so nothing needs that treatment. I leave everything else in initViews as it is: the font calls, updateStatus, updateWarning and updateToolbarColor, the ObjectAnimator that offsets deleteOrShareLayout by the navigation-bar height with bottomBarShown = false, and the adapter and layout-manager setup.

The same pattern appears across the project. ServiceHistoryActivity has it in bindEditTexts and initViews, DeviceReportActivity and ServiceSummaryActivity in their binding methods, and the ServicesRcvAdapter view holder uses view.findViewById with casts. Each gets the same treatment. One detail in the holder is that statusView was never cast, so it is probably typed as View already and needs no change. The generic form of View.findViewById likewise depends on the compile SDK level, so I should still check the build configuration to confirm it is high enough. Any fragments or dialogs that go through other lookup helpers need a look too.

The risk to watch for is a field whose declared type differs from the old cast. For example, a field might be declared as View while the old cast was to TextView, so a call made through the cast expression would no longer compile. Another possibility is a cast to a subclass such as IconCenterEditText where the field is declared more broadly. The compiler reports the first case, so a full build across all modules is the main check. I should also check that searchEdit is declared as IconCenterEditText, so that any subclass-specific calls still resolve.

No new behaviour needs tests. What matters is that the project builds cleanly and that the redundant-cast warnings are gone. Existing UI or instrumentation tests should still find the same views and see the same fonts and listeners. A quick smoke run that opens the service report, history, device report and summary screens would confirm that the bindings still resolve to the right widgets and that the delete bar still starts hidden.